The training-data extractor produces wrong examples from EMBL files. If a sequence has any letter other than a, c, g or t, such as n, that base is dropped, so every site after it sits at the wrong offset. This happens both when the sequence is read and when it is reverse-complemented for complement() genes. The CDS start is also written as an acceptor and the CDS end as a donor, though neither is a splice site. Only real intron boundaries should come out, at the right positions. Whatever was written should survive if the run fails partway.

Right now the reader in readData keeps only lowercase a, c, g and t, upper-cases them and drops every other character. Digits, spaces and "//" should go. Ambiguity letters like n should not, because the annotation coordinates count them. One n near the start pushes every later site one place toward the start, so the windows cut at "position 150" no longer sit on the GT or AG. The reverse-complement step has the same problem: it only appends for the four bases it knows, so any other letter disappears there too. The fix in both places is to let letters hold their position. The reader keeps any letter, upper-cased. The complement passes an unknown letter through unchanged. I'm not mapping ambiguity codes to their complements. N is its own complement, and a pass-through keeps the length right, which is what matters for the offsets. The other extractor's filterEMBLSeq is getting the same letter-keeping rule, so the two readers agree.

Because N can now reach the windows from the sequence itself, the PURE_DNA comment, which says N can only come from padding, becomes false. I'll reword it. The skip logic itself stays as it is.

The location parser adds exon start minus 3 to acceptorsites at each '.', and each exon end to donorsites at each ',' or ')'. So the first acceptor is really the CDS start and the last donor is the CDS end. These end up in the positive files as fake splice sites. When ')' closes the join, I'll drop the first acceptor and the last donor before returning. I need to watch the overload here. acceptorsites holds Integers, so remove must get an int index (0 and size() - 1), not a boxed value, or it would look for an element equal to 0. A single-exon CDS ends up with no sites at all, which is correct. I should still check whether anything else relies on these lists having one entry per exon boundary. Dropping them on ')' assumes the location always ends with ')'. If some input format doesn't, the bounds stay in, and that needs a look.

The four BufferedWriters are opened at the top of the constructor inside an ordinary try. If something throws partway, the buffered output is probably never flushed, and the files, which were already truncated, end up empty or cut short. A try-with-resources on all four closes them in every case, so whatever was written stays. This way I don't have to chase every exit path with explicit close calls.

For the test, I'll put an N into the synthetic gene before it is reverse-complemented into the EMBL file. The gene is a complement(join(101..200,301..400)). The test should check that donors.pos and acceptors.pos each have exactly one line, the intron's own site. It should also check that the GT and AG still sit at 150..152 of that line. That covers the position shift, the complement pass-through and the dropped CDS ends together.